A team's participant list in a challenge stops after the first page. The team-participants call has no way to ask for a later page, so members past the first page never load. Scrolling through a team should reach every member.

Today `EnterpriseChallengeService.getTeamParticipants` takes only the challenge id and team id, and the API call behind it has no page parameter. Because of that, the type 0 branch of `TeamParticipantsDataSource` makes the same request in `loadInitial` and in `loadAfter`. `loadAfter` gets a next key computed from the paging info and ignores it, so it fetches the first page again and no later members ever arrive. The fix is to carry a nullable page string from the data source through the service down to the API, where it becomes a `page` query parameter. `loadInitial` passes null and `loadAfter` passes `params.key`. This matches how type 1 already pages. I keep the signature without a page length, as the doc comment says.

Any other caller of the service method has to add the new argument, so those still need a look. A test should put two members on a team with one member per page. It loads the initial page, then calls `loadAfter` with the returned next key, and checks that both names come back, with no repeats.